On the job chooser overlay, pressing Back slides the choice views out and then leaves the user on an empty screen, because the overlay never closes. Back should slide the views out as it does now and then close the overlay.

Right now onBackPressed starts the slide-out animations, in the same order and 100 ms apart, and deliberately skips the default Back handling. Each view's animation listener only sets the view INVISIBLE in onAnimationEnd, with fillAfter keeping it at slideEndY. Nothing ever calls finish(), so the activity stays open with everything hidden. I don't want to fall back to the default Back behaviour, because that would close the activity before the animation can play. The natural point to finish is when the last view in the sequence has gone.

Which view slides out last depends on entryType. When it is above zero, apprView is last; otherwise buyView is. So in onAnimationEnd I check whether the view is that one and call finish() only then. That way earlier views finishing their slide do not close the overlay early. The class comment also needs updating to say the overlay closes. The test should press Back on the chooser, idle the main looper for about a second, and assert isFinishing().